The factory that supplies the order-details use case for the history order detail screen names its provider and parameters prodCatUseCase and prodCatUseCaseProvider. These names suggest a product-category use case, but what it actually carries is a GetOrderDetailsUseCase. Anyone reading or debugging the dependency wiring gets a misleading picture of what is injected. The same kind of leftover naming appears in sibling factories, where userInfo names are attached to cart and address types. The names should describe the type they hold, and the factory's behavior must not change.

Today HistoryOrderDetailUseCaseModule_GetRecentlyViewedProductsFactory keeps the module and a Provider<GetOrderDetailsUseCase> in a field called prodCatUseCaseProvider. get() resolves that provider and hands the result to proxyGetRecentlyViewedProducts. That method calls instance.getRecentlyViewedProducts on it and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The parameter in that static method is also named prodCatUseCase. The method name getRecentlyViewedProducts is itself a little odd for an order-details use case. I leave it alone, though, because it has to match the module method and any callers of the public static methods.

The problem is only in the names. The type is right everywhere, and the labels probably came over from another factory with the same shape. I want each name to follow its type, so the provider becomes getOrderDetailsUseCaseProvider and the unwrapped value becomes getOrderDetailsUseCase. That follows the convention a Dagger factory uses for its fields, lowerCamel type name plus Provider. It also matches what I am doing in the AppUtilModule factories: cartHandlerImplProvider, addressHandlerImplProvider, cartHandlerRepositoryImplProvider and addressHandlerRepositoryImplProvider replace the userInfo names, and a capitalized parameter called Impl becomes a proper lowerCamel name. I could rename only the private field, but then the constructor, create and proxy parameters would still carry the stale name, and that is where readers look.

The rename has to be consistent across the field, the constructor parameter and assignment, the argument in get(), the provider parameter of create and its use there, and the proxy parameter. Parameter names are not part of Java method signatures, so create, the constructor and proxyGetRecentlyViewedProducts keep their binary and source shape. Callers need no edits. The class name, the generic return type, the null-check message and the order of evaluation stay exactly as they are.

No new behavior needs testing. The build should compile, and an existing test or graph check should still get a non-null UseCase from get() when the provider returns a real GetOrderDetailsUseCase. It should still fail with the same checkNotNull message when the module method returns null.